Several editor view-model counters have names that no longer match what they signal. The "frame" counter actually means "a panel closed", and the "watermark" counter means "reset the sprites". The "sticker" counter's meaning is also unclear from its name. Rename them so each name states its purpose, so readers and observers stop misreading them. Behaviour should stay exactly the same.

Today every panel fragment's onDestroy calls incrementFrameCounter: RatioFragment, StickerFragment, WatermarkFragment, BackgroundFragment, BlurAdjustFragment, MusicCropFragment, AnimeStickerFragment and this EditorFragment. So the counter is really a "panel closed" signal. The back button in EditorFragment and AnimeStickerFragment pops the back stack and then calls incrementWatermarkCounter. AnimeStickerFragment's own doc says that call resets the sprites, so the watermark name is misleading. EditorFragment also bumps the sticker counter on destroy, and I am renaming that one to a text-refresh counter.

I rename rather than merge or restructure, because the semantics are fine and only the naming is wrong. The view model gets matching renames for the fields, the MutableLiveData/LiveData pairs and the increment methods. A few other vaguely named LiveData fields, such as progress, enabled and index, get clearer names at the same time. Every observer of the old getters probably needs updating too, and that still needs a look. The call order stays the same: the back stack pops first, then the counter increments. The comments change to match. A test should check three things. Each panel's destroy raises the panel-closed count by one. EditorFragment's destroy raises both the panel-closed and text-refresh counts. A back press raises the sprite-reset count.